When collapsed content is expanded from the floating button back into the float window, the window's content area is laid out wrongly or fails outright. The content view and its parent are given layout parameters of the wrong kind for where they sit in the view tree. Expanding should lay them out correctly: full width, with the parent sized to the display height minus a margin.

In ResizeWindowRunnable, once the height is zero, the code removes the owner's view. It then sets owner.contentView's layout params, and those of its parent if there is one, to WindowManager.LayoutParams. These views are not top-level windows. They sit inside other views, so the container expects its own LayoutParams subclass. A WindowManager.LayoutParams does not carry what that parent needs. The parent probably either casts and fails, or ignores the width and height.

Nothing in the file itself names a container class, but a LinearLayout is probably what these views live in. So I will build LinearLayout.LayoutParams with the same values: FILL_PARENT width, and WRAP_CONTENT height for contentView. The parent keeps its height of display height minus 200. I will keep the null check on getParent(). The animateIn-before-show ordering stays unchanged. I still need to confirm that the actual parents are LinearLayouts. A test should expand the window and check that no ClassCastException is thrown and that the parent's measured height matches display height minus 200.